The handlers that deliver network results get their listener from a holder field called `reactiveUtils`, which is misleading: it holds the screen that receives the callbacks, not a utility. The field should be named for what it is, across every handler, with delivery behaving exactly as before.

Today `OtherDiscountHandler` reads `this.holder.reactiveUtils` as a `ResponseListener`. If it is non-null, `onSuccess` passes the cast `OtherDiscountResponse` along with `requestCode`. The failure path first calls `msg.setRequestCode(requestCode)` and only then checks for null, so the error is stamped even when no listener is attached. The problem is only the name. It suggests a helper object, but what the handlers treat it as is the receiving view. I'll rename it to `view` rather than add an accessor or keep the old name as an alias. Two names for one reference would keep the confusion alive.

The same one-line read appears in many handlers, such as `CardPaymentHandler`, `GetTestsHandler`, `LabChangeHandler` and `CallPatientHandler`. Each one needs the same edit. The holder's field declaration and every place that assigns it probably need renaming too, and the compiler will flag any I miss. Behaviour must not move. A test should check three things: success reaches the listener with the right request code, a null listener drops the result silently, and in this handler the request code is still set on the error when no listener is present.